Three goods-management flows misbehave. After the server refuses a stock-in (for example because one of its goods was deleted meanwhile), removing that row and submitting again should record a single order whose lines are each sent once. A stock warning threshold too large for a whole number should be refused with the hint "请输入正确的库存阈值", and the form should stay open. When editing a drafted goods entry, removing its photo and then failing validation should not delete that photo from the server, because the entry still shows and uses it. Each case needs a regression test.

The stock-in screen (WarehousingSureActivity) gathers the checked goods with their counts and submits them. When the server answers with an error such as "物品不存在", the user is expected to fix the list and submit again. My guess is that the request body is built by appending to a collection that persists between attempts. If so, the second submit carries the first attempt's lines as well, or still carries the row the user deleted. I'll confirm this in the activity before changing anything. What matters is that each submit builds its lines from the rows visible at that moment.

For the regression test, I sign in as the stock-in user and tick the A4 and A3 paper in the catalogue. I press "入库", set both counts to 50 on the confirm screen, and mark goods 2 as deleted on the fake backend. The first "提交" must produce the "物品不存在" toast. I then remove the A3 row with its delete icon, wait until it leaves the screen, and submit again. The check is that stockOrders grows to 3, and that the newest order has exactly one line, for goodsId 1 with inventoryNum 50. Using `single()` is deliberate: it fails if a line is duplicated or the deleted row comes back.

For the warning threshold, the add-goods form (AddGoodsInfoNewActivity) probably parses the threshold into an Int. A value like 3000000000 then either throws or slips past the check, so the form crashes or closes. Input that overflows should be treated like any other invalid threshold: show the toast "请输入正确的库存阈值" and keep the form open. I'd rather validate the parse than silently clamp the value, because a clamped threshold would be stored without the user knowing. The test fills in a valid category, name, unit, count and price so that only the threshold is wrong. After "确认" it asserts the toast text and that the form is not finishing.

The photo case is subtle. Editing a drafted entry arrives with isModify, currentPos and a goodsList extra whose Goods has a goodsImage URL on the server. Tapping iv_del probably sends a file deletion to the server right away. If the user then fails validation, for example by clearing the name, the entry is never saved, but its image is already gone. The fix is to postpone deleting the old file until the edit is actually confirmed. Only at that point is it clear the entry no longer points to the file.

For the photo test, I store a file in Backend.store, build a drafted Goods pointing at it, and launch the form in modify mode. I tap iv_del, blank the name, and confirm. The expected toast is "请输入物品名称", and the file must still be in Backend.store.files. Together with the success path, this covers both sides of the rule.

Supporting the tests takes imports for Goods, Serializable (needed to pass the list extra) and ShadowToast. The shared test helpers probably need a look: catalogue, row and the Backend file store must cover these cases. The sibling suites in other modules are being extended alongside and do not affect these three tests.